The getCurrentEmail path in SideNoteViewPart builds a comma-joined string of every resolved address and then never uses it. Only the first non-excluded address is returned. This dead work clutters the method and misleads readers. Remove it without changing what the method returns or logs.

In getCurrentEmail, once the address list `resolved` is non-empty, the code fills a StringBuilder with each address plus a trailing comma. It converts that to `userEmails` and trims the last comma. Nothing reads `userEmails` afterwards. The loop that follows walks `resolved` by index, assigns `userEmail`, logs it and returns the first non-excluded one. The join is pure leftover. I could wire `userEmails` into the return value, but that would change behaviour for callers that expect a single address. So I drop the builder and keep a short comment saying only the first non-excluded address is returned.

The null-or-empty guard and the index loop stay as they are. The result and log output are the same for a single address, several addresses, or none. A test should feed several resolved addresses, with the first one excluded, and check that the first non-excluded one comes back. This matches the same cleanup across the other classes, which drops unused locals and needless formatting.